AdLoaderCache2 no longer fits the ad-loader layer it belongs to. Its sibling caches and registries now share AdLoaderFactory4 as their base and speak its vocabulary (CachedAd, logTag, takeLoader and friends), but this class still extends AdLoaderCache, implements the old IAdLoaderCache contract and calls helpers and builder methods that no longer exist in that form. It needs to become a proper AdLoaderStore implementation on the shared base. Each operation should keep its current key prefixing and behaviour. Until then this cache variant cannot be used alongside the others.

Right now AdLoaderCache2 extends AdLoaderCache and implements IAdLoaderCache. Most public methods follow the same pattern. It takes a key, prefixes it with a decoded string, calls a protected helper on the parent (contains, loaderSetOf, loadersFor, count, fromConfig, loadersFromConfig, newLoader, removeKey, storeSet, storeLoader, insertLoader, allSets), and prints the elapsed time if it passes a huge threshold. It reads the inherited tag and loaderSets fields and iterates CachedLoader entries through adLoader.describe(). It also builds configs with AdConfig6.Companion.builder(...).preload().loader().hidden().reuseCache().

The need comes from the base layer. AdLoaderCache is now a final class on AdLoaderFactory4, so it cannot be a parent. The sibling classes already call the factory's own API: takeLoader, takeLoaders, getLoaders, findLoaders, clearLoaders, super.putLoader, the loaders map, logTag, CachedAd, and AdConfig6.AdConfigBuilder.create(...).withPreload/withLoader/withHidden/withClickable. Rather than keep a private adapter layer or restore an intermediate class, I'll extend AdLoaderFactory4 directly and implement AdLoaderStore. That means renaming the public methods to that interface's names: isLoaded, flush, describeLoaders, getLoader, getCount, getLoaders, remove, put, getLoaderOrDefault, findLoader and putLoader. What used to be reuseCache becomes withClickable, and the rest of the builder calls map one to one. The flush path switches from AdLoaderKeeper.getInstance().update to PositionPoolManager.getShared().requestPosition with the same arguments, and it stays guarded by i > 0.

Several of the new interface names collide with the base helpers, and I have to be careful there. Some new names are also names the old code used for its own overrides. getLoaders(String) on the base and my getLoaders(String, AdLoader, boolean) are only overloads. countLoaders and clearLoaders used to be my overrides, but now they are base helpers that getCount and remove delegate to. putLoader is the hard one. My override calls loader.onCached() and then needs to store under the prefixed key. If it called putLoader unqualified, it would recurse forever, so it has to be super.putLoader. The same goes for put, which used to call storeLoader without onCached. It should go straight to super.putLoader with the prefix, so it still skips onCached. addLoader keeps calling the unqualified putLoader with the raw key, so it still gets onCached and prefixing through my override.

The rest of the port is mechanical but easy to get slightly wrong. The constructor appends to logTag instead of tag. describeLoaders reads loaders.get(prefixedKey) and prints each entry via cachedLoader.loader.getDescription(). getAllLoaderSets returns getAllSets() typed over SortedSet<CachedAd>. importLoaders now pulls delegate.getLoaderSet(s) instead of proxyloaderSet(s). I leave the timing blocks and their thresholds exactly as they are, including the slightly different constants in the config-based methods, so I don't change behaviour by accident.

Other code has to move too. Callers that used the old IAdLoaderCache names (hasLoaders, reportCachedCount, pollLoaders, getPreloadedLoaderFor and so on) on this class need to move to the AdLoaderStore names. The place that instantiates this cache probably needs its declared type updated. I still need to check that AdLoaderStore really declares all of these signatures, especially the overload pairs, so that every @Override resolves.

A test should pin down a few things. Every key-taking method forwards the prefixed key, except addLoader, which prefixes once inside putLoader and not twice. addLoader calls onCached exactly once and put does not call it at all. putLoader completes without recursing. flush does nothing when i is zero or negative and requests a position for String.valueOf(i) otherwise. describeLoaders returns only the header when the key is absent. getLoaderOrDefault and findLoader pass their boolean through as the clickable flag.